The generated GraphQL selection files import `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull` from a package named `g5`, which the project should not rely on. They should resolve these against the real Apollo Kotlin runtime API so the selection objects compile and link against that library.

This file builds private selection lists above `__root` using `CompiledField`, `CompiledFragment`, `CompiledSelection`, and the `list` and `notNull` helpers, all imported from `g5`, a package whose name is unclear. The same five symbols, along with `CompiledArgument` and `CompiledVariable` elsewhere, exist in `com.apollographql.apollo3.api`. So the fix is to point the imports there. The builders and extension calls keep the same names, so the bodies of the selection lists can stay as they are.

This is not a one-file fix, and the other selection files need the same import switch. Some of them also call `CompiledGraphQL.notNull(GraphQLString.type)`. That form has to become the `notNull()` extension on the type, and its `CompiledGraphQL` import has to go. Other files may still hold `g5` references and need a look. A compile of the SDK module should catch anything missed, and a test should check that `__root` still builds, with the same fields, fragments and non-null wrapping as before.